The view binding classes for the financing screens (initial signature, initial card, Mexican signature variant) and the inbox item look up every view ID through `R.ViewIds`. Android's generated resource class exposes view IDs under the standard `R.id`, so these references probably do not resolve against the real resource class and the bindings fail to compile. Until they do, the affected screens cannot be inflated. I want these bindings to reference view IDs the standard way. The lookup order, the view types and the error reporting for a missing view should all stay exactly as they are.

Today `ViewFinancingInitialSignatureBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null. The views are checked in this order: appbar, ftbSeeDocuments, guidelineLeft, guidelineRight, ivIcon, ivIcon2, toolbarSignature, tvDescription, tvTitle. Every constant involved, both the one stored in `id` and the one passed to the lookup, comes from `R.ViewIds`.

The problem is that nested class name. Android generates view IDs under `R.id`, and I know of nothing in the project that would produce an `R.ViewIds` nested class. It is unclear why these bindings use that name. A fix on the consumer side, such as adding an `R.ViewIds` alias or wrapper class, would just spread a nonstandard name further. It would also diverge from what the platform tooling produces. The smallest correct fix is to point each reference at `R.id` with the same field names.

Both references in each pair have to move together. The `id` assignment and the lookup argument must name the same constant. If they did not, a missing view would report a different ID from the one actually searched, and the report built from `id` after the break would be misleading. I am changing only the qualifier. The block order stays as it is, because the comment says it decides which view is reported first. The declared types stay as they are too (`AppBarLayout`, `BratevanButton`, `Guideline`, `AppCompatImageView`, `ToolbarComponentView`, `BratevanTextView`), and so do the null checks.

The same pattern appears in `ViewFinancingInitialCardBinding`, `ViewFinancingInitialSignatureMxBinding` and `ViewInboxItemBinding`, so they get the same edit, and any other binding still using `R.ViewIds` needs a search as well. I should also check that each field name, such as ivIcon2, toolbarSignature or ftbSeeDocuments, really exists under `R.id` in the layouts, because a typo there would only surface at compile time. Code after the block that turns `id` into a resource name for the exception message probably needs no change, since it works on the int value, but I will still look at it.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. A second test should build a root view without one element, for example tvTitle, and check that the exception names that ID. A third should drop two views and check that the earlier one in the order is reported. That pins down the preserved ordering.